The Agreement Realm model is written against opaque names: it implements w1_2, and its constructor checks for p_2 and calls z(). These do not match the Realm-generated proxy interface or RealmObjectProxy's context-injection hook. The model should use Realm's real types so it builds and behaves like the other models.

Right now Agreement extends RealmObject, implements an interface called w1_2, and imports p_2 from io.realm.internal. Its no-arg constructor checks whether this is a p_2 and, if so, calls z(). The Javadoc on that constructor describes it only in terms of those names. What the constructor is meant to do is inject the Realm object context when the instance is a proxy. So I switch the interface to com_brisavik_passresto_models_AgreementRealmProxyInterface, switch the type check and cast to RealmObjectProxy, and call realm$injectObjectContext(). The instanceof guard stays, so a plain Agreement still does nothing in its constructor.

The generated interface name carries the passresto package segment, not prinefen, and I keep it that way to match CardConfiguration and CardPaymentInfos. The Javadoc gets rewritten to say what the constructor does. The class comment still refers to "c_2 annotations" while the fields use @SerializedName; that probably needs a look too. The field declarations and serialized keys stay as they are. Product and RealmDatabaseManager get the same kind of renaming. A useful test builds a plain Agreement and checks that nothing is injected, then confirms that a managed Agreement read from Realm exposes its fields.